The help and feedback form crashes when it is rebuilt after a topic has already been picked, for example after rotating the screen. The form should come back cleanly with the chosen topic still selected, so users do not lose what they were filling in.

The onItemSelected override on helpOption declares its view parameter as a non-null View and then calls view.setPadding to give the selected view the same 15dp left inset as the dropdown rows. Android can deliver this callback with a null view. That probably happens when the activity is recreated and the spinner restores its selection before a selected view exists. Kotlin's non-null parameter check then throws before the body runs, so the form crashes instead of restoring its topic.

I'll make the parameter View? and use a safe call for the padding. If the view is null, there is just nothing to pad. The selection logic that runs on helpOption.selectedItem doesn't depend on view and still runs. Dropping the padding, or moving it elsewhere, would change how the text lines up for no gain. The test should select an item, recreate the activity, and check that the rebuilt spinner still shows "Make a suggestion".